The formatting helpers in the shared utility classes have names that don't say what they do, and call sites use different names for the same behaviour. Those helpers should have descriptive names, used the same way at every call site, so that the UI code is easier to read and maintain.

In the track dialog listener, each bearing entry is built with GeoFormat.formatDegreesPadded(i) followed by the stone count. The title is built with UiUtils.newBuilder("Total Records: "). The names don't say enough. "Padded" doesn't tell you the width, and "newBuilder" doesn't tell you it returns a StringBuilder. The same idea is also spelled differently elsewhere: zoom labels go through setCountText, setZoomText or setTextAppending, and builders come from newBuilder, createLabel or newStringBuilder. I'm renaming them to padDegreesToThree and newStringBuilder, so the degree helper says it pads to three places. The behaviour stays the same.

This is a rename only, so every caller has to move together. That includes the heading display in TrackMapFragment2, the zoom labels in LiveMapActivity and the map listeners, and the related renames to fathomsToMeters, the database field, lat/lng and the buoy callbacks. Other callers probably exist, so I still need to search for the old names. Compiling is the main check. A small test should confirm that the three-place padding still gives the same output for one- and two-digit bearings.